In the shopping cart and goods cart screens, the gap between cart items keeps getting wider each time the list setup runs again, for example on refresh or returning to the screen. The 10dp light-grey separator should stay the same size no matter how often the list is set up.

The method that configures `recyclerView` in `ShoppingCartFragment` sets the layout manager and item animator. It then calls `addItemDecoration` with a fresh `RecycleViewDivider` every time. The RecyclerView keeps every decoration it has been given, and each one probably adds its own 10dp offset. So whenever this setup runs more than once on the same view, the spacing stacks up. `GoodsCartFragment` has the same pattern and needs the same fix.

I'll keep the divider in a field. Before adding a new one, I remove the previous one if the field is set. Then I store and add the new one. Moving the decoration into one-time view creation could also work, but I'd still need to check where this setup is called from. Keeping the reference is simpler and works no matter who calls it. On the first call the field is null, so nothing is removed. A test should set up the list twice and check that the RecyclerView reports exactly one item decoration.